ResponseInfo.isSuccess() returns true when a gateway call failed, so every caller that reads "if isSuccess()" really takes the failure branch. This misleads anyone reading or changing payment code. The accessor should go away, and callers and their comments should say plainly that they are checking for an error.

In submitOrder, the branch on responseInfo.isSuccess() sends 4180 with the message text, a toast, and the other branch leads to 4179, which opens the web page. Because isSuccess() just returns the error flag, 4180 is really the failure path. The behaviour is correct, but the name says the opposite. The doc comment above the method also says 4179 goes out "when isSuccess() is false", which is right only under that inverted reading. I am not going to swap the branches or negate the condition, since that would change which message code each outcome gets. The plan is to remove isSuccess() from ResponseInfo and call hasError(), which reads the same flag.

Since the accessor is being deleted, every call site has to move to hasError(). That covers the other logic activities, BaseActivity and BankCardAdapter, and the comments there that describe the inverted pairing need the same update. Any remaining caller will simply fail to compile, so nothing slips through. The message codes stay the same: 4180 still goes with an error, and so do exceptions. A test should check that an error response posts 4180 and a good one reaches 4179, unless the user has cancelled.